The menu progress panel, information window, welcome and tutorial screens style their headings wrongly. Non-Cyrillic locales get a bold Baron Neue face, and Cyrillic locales get italic Roboto. The design calls for lowercase Baron Neue outside Cyrillic and uppercase Roboto for Cyrillic, with no bold or italic.

Right now, when MainMenu builds the progress container inside m_view_holder, it branches on Fonts.isCyrillic(). It passes either Baron-Neue with android.graphics.Typeface.BOLD or Roboto-Regular with Typeface.ITALIC to Fonts.applyFontToViewHierarchy. The same two-way pattern appears in InformationWindow, WelcomeAdapter and TutorialsAdapter. The fault is in the third argument: it asks for a typeface style, but what we need is a letter-case transform. So I'll pass a case option, Fonts.TO_LOWERCASE or Fonts.TO_UPPERCASE, through the existing Fonts overloads. That is simpler than uppercasing strings at each call site or setting a text-transform per view.

Every call site has to switch together. In the other files this also frees up their Typeface import. In MainMenu the name is fully qualified, so the two calls change and the comment now says "letter case" instead of "style". The Fonts overloads that take the case argument still need checking. In particular I need to see how they handle non-TextView children and text that is set later. A test should confirm that the progress view labels come out lowercase for English and uppercase for Russian, with neither locale rendered bold or italic.